The schedule manager screen registers a change callback on the shared schedule store and never removes it. After the screen is closed, the store still holds a callback that refers to the dead activity and its adapter. It keeps the activity from being freed and lets later store changes touch a destroyed screen. The callback should be cleared when the screen goes away.

During setup the activity assigns a lambda to `ScheduleStore.onDataChanged`. The lambda captures the activity: it refreshes `adapter` with the schedules for `selectedDate` and calls `updateCalendarMarks()`. The store is probably a long-lived singleton, so that reference outlives the activity. Nothing resets it on teardown. Once the activity is destroyed, the store keeps it alive, and any data change still runs code against a stale adapter and calendar.

I'll keep a reference to the lambda I installed in a private field. In `onDestroy` I reset the store's callback to an empty lambda, but only if it is still the same instance I set, checked by identity (`===`). The check matters when a new instance of this screen registers its own callback before the old one is destroyed. Clearing unconditionally would wipe the live screen's callback. I reset to `{}` rather than null because the property's nullability still needs a look, and a no-op keeps any non-null callers working. A test should open the screen twice, destroy the first instance, and check that the second still receives updates. It should also check that after the last instance is destroyed, the store no longer refers to the activity.